In the order details screen, the payment gateway status read from the order response is held in a value named as if it were a yes/no "order confirmed" flag. It is actually a status string such as "CREATED_WITH_UNKNOWN" or "CREATED_WITH_FAILURE", and it decides whether payment-status polling and the payment bottom sheet run. The misleading name makes that logic easy to misread and risky to change. The naming should describe what the value really is. How the screen behaves, and when it polls, must not change.

After the order details response arrives, the fragment reads `response.data?.paymentDetails?.paymentInfo?.pgStatus` into a local named `isOrderConfirmed`. It then uses that value in three places. It gates `pollForPaymentFailStatus` when `retryTimer == 0`, the value equals "CREATED_WITH_UNKNOWN" and `pollingCount <= maxPollingCountAllowed`. It is passed to `checkBottomSheetDisplayLogic`. From there it is forwarded to `pollPaymentBottomSheetAPI`, where it forms one arm of the condition that decides whether each loop pass fetches bottom-sheet data. `checkBottomSheetDisplayLogic` and `pollPaymentBottomSheetAPI` both take it as a parameter with the same boolean-sounding name.

The problem is the name alone. An `is` prefix reads as a Boolean, yet the value is a nullable String compared against several gateway states. A reader who sees `isOrderConfirmed == "CREATED_WITH_UNKNOWN"` has to stop and work out the type. Someone skimming might assume a true/false meaning and write a wrong condition. The surrounding comments already talk about unknown and failed payment statuses, so the variable name is the piece that does not match.

I will rename the local and both private function parameters to `pgStatus`, which matches the response field it comes from. I considered deriving a real Boolean to fit the old name, but the value carries at least three meaningful states: unknown, failure, and everything else. `checkBottomSheetDisplayLogic` branches on all three, so a Boolean would lose information. Introducing an enum or shared constants for the status strings would also be reasonable. It widens the scope and touches comparisons that are worth leaving textually identical for now, so I am keeping this to a pure rename.

The risk is missing a reference or changing a comparison by accident. Every occurrence has to move together: the declaration, the polling gate, the call into `checkBottomSheetDisplayLogic`, its two comparisons and the forwarding call, and the parameter and comparison inside `pollPaymentBottomSheetAPI`. The string literals, the null-safe chain, and the `retryTimer`/`pollingCount` bounds stay exactly as they are. A null status still falls through to the final else branch in `checkBottomSheetDisplayLogic`, as before. Both functions are private, so no callers outside this class need updating. I should still search the file for any remaining `isOrderConfirmed` mention, including comments, to be sure nothing refers to the old name.

Nothing else should need to change. The KDoc on the two functions already describes behaviour by status, not by variable name. The comment inside the poll loop says the only caller passes "CREATED_WITH_FAILURE". That stays accurate, since the branch that calls `pollPaymentBottomSheetAPI` only does so for that value.

Because behaviour is meant to be identical, a test should pin down the existing mapping rather than anything new. For "CREATED_WITH_UNKNOWN", the bottom-sheet data is fetched once and any active `pollJob` is cancelled. For "CREATED_WITH_FAILURE", the repeating bottom-sheet poll starts, and a second call while it is active does not start another. Any other value, or null, also fetches once and cancels the job. Separately, the status-poll gate should fire for "CREATED_WITH_UNKNOWN" only while `retryTimer` is 0 and the count is within the `<=` bound.